Starting a preset request through the short constructor of ChatRequestCoroutine breaks for kinds 1 and 3. Those kinds read the store, loading flag and error holder from the wrong slots, so they fail on a cast or a null instead of running the preset task. The preset tasks also run through a custom scoped-runner helper rather than standard structured concurrency. In addition, this chat class still carries an unrelated camera surface-setup branch for unknown kinds. Preset requests should reach their task with the right arguments, and unknown kinds should fail clearly instead of running camera code.

The short constructor takes first through fifth plus a continuation and a kind. Today it forwards them to the primary constructor unchanged: subject is null and first through fifth land in the same slots. Kind 10 expects exactly that. Kinds 1 and 3 do not. Kind 3 casts subject to PromptPresetStore, reads loading from fifth and the error holder from third, and kind 1 likewise reads fifth and third. Callers of the short constructor for those kinds pass their values in the order first, subject, fifth, third, fourth. So subject comes through as null, the store sits in second, and the later slots are rotated: fifth's value sits in third, third's in fourth and fourth's in fifth. The likely result is a cast failure or a null store before any preset work starts.

I want to keep one short constructor and have it branch on kind. For kind 10 it keeps the current forwarding. For every other kind it maps the caller's second to subject, third to fifth, fourth to third and fifth to fourth, and leaves second null. I will add a one-line comment naming the order that kinds 1 and 3 expect, because without it the mapping looks arbitrary. I could instead change every call site to a new argument order, but the callers of kinds 1 and 3 already agree on one order, and fixing it in one place is less risky. The reordering also applies to any other kind that goes through the short constructor. I still need to check whether any kind other than 1, 3 and 10 is built this way and reads these slots. The continuation argument stays unused, as it is now.

The preset tasks currently run through ScopeRunner.runScoped. PresetTask and PresetStoreTask are probably suspend blocks over a CoroutineScope, so calling kotlinx's coroutineScope with them directly gives the same child scope and uses standard cancellation and exception propagation. It also removes the dependency on the helper. The existing comments still hold: the result is stored in error before it is read, null means success, and with no catch an exception propagates once the loading flag is reset. I need to confirm that both task types really have the block signature that coroutineScope accepts.

The else branch drives a CaptureSessionController. It waits for surfaces with a 5000 ms timeout, fills the provider's surface map and registers streams. None of this belongs to chat requests, and it drags camera types into this class. I will handle that surface setup separately and have the else branch throw error with the text "ChatRequestCoroutine kind $kind is not built". An unknown kind then fails with a message that names it. A kind outside 0 to 10 used to return true or false and now throws IllegalStateException. Any caller that still sends such a kind and expects a Boolean needs a look. The KDoc above invoke still says other kinds run surface setup, so it needs a look too.

Other files in this set change at the same time, including trims in TaskDispatchCoroutine and ReplyScreener. They do not touch this constructor, so the slot fix stands on its own.

Tests should build kind 3 through the short constructor in the caller's order and check that the store, the preset, the loading flag and the error holder each reach the slot invoke reads. They should check that a null task result drives the success feedback and a non-null result stays in error. A kind 10 instance should keep its slots in order with a null subject. Finally, a kind above 10 should throw with the "is not built" message.